The fake backend's question bank is too thin for the UI tests. There is no case-style (A3) question, and past papers hold no real questions, so several flows go untested. The bank should be filled out, and the existing answer-practice tests need to keep passing against it with exact counts.

Right now the answer-practice test expects the home tab to show "0/1/6" for chapter 101 after one answer. It also expects the answer card to list three marks: Right, CurrentWrong, NoAnswer. Both numbers are tied to the size of the current seed data. Once the bank grows, these assertions break. That is probably because an A3 case with two sub-questions lands in this chapter. The other tests move the same way: the report's bank count goes from 9 to 11, and random practice now expects five distinct questions.

I could loosen these checks to ignore totals, but exact counts are the point. They prove that each sub-question is counted and shown on its own card entry. So the chapter total becomes 8, and the card gains two more NoAnswer entries because nothing answers them. Tapping "3" should still open the sterilisation question. That confirms the first three questions keep their order and the new ones sort after them.